After the login screen is recreated, for example on rotation, the login form can appear twice, or the form the system restores no longer reacts to sign-in attempts. There should always be exactly one login form, and it should work normally.

Right now `showLoginFragment` only knows about the `loginFragment` field. When the activity is recreated, that field starts out null, so a fresh `LoginFragment.newInstance(null, true)` is built and added under "login_fragment". Meanwhile the FragmentManager has already restored the old one under the same tag. That leaves two stacked forms. The restored one never gets `setPresenter` or `setLoginListener`, and the presenter's view callback points at the new instance. There is a second problem: the `isAdded()` guard returns before any wiring. So even when an added fragment is found, it would be left without a presenter or listener.

I'll look up the existing fragment with `findFragmentByTag("login_fragment")` before creating one. Then I'll move the `isAdded()` early return below the presenter and listener wiring, so a reused fragment is always reconnected. Skipping the call when `savedInstanceState` is non-null isn't enough, because the restored fragment would still be unwired. The cast assumes the tag is only ever used for `LoginFragment`; that probably holds. A test should recreate the activity and check three things: exactly one fragment holds the tag, it has the presenter and listener set, and calling the method again adds nothing.